The News message validator mishandles the RelatdSym field (tag 46). It checks each RelatdSym value as an int, and every repeated symbol is counted as a separate instance. Symbols are not ints and the field repeats with no count tag. A message with several related symbols should count as one RelatdSym field and not raise a spurious format error.

Right now case 46 in the field loop increments fieldInstances[RELATDSYM] and then calls val.isInt on the element, reporting "an int" and clearing formatOK when it fails. The old comment says the repeating-group validator is never called, so the entries are not walked. Each consecutive tag-46 element therefore lands in this case again. It gets counted again and format-checked as an int, which real symbol strings will fail. The cause is treating RelatdSym like a count-prefixed group when there is no count tag at all.

I will drop the int check, and after counting once I will advance i while data[i + 1].tag is 46, so the whole run counts as one field. I am not wiring in the group validator because there is no count to drive it. The lookahead reads data[i + 1] without a bounds check. It probably depends on a terminating element after the last field, and I still need to confirm that. The other News and Email validators have the same case and need the same fix. A test should pin down that several adjacent RelatdSym entries give one instance and no format error, and that the field after the run is still processed.